The grid-bounds value object, which holds a component's cell x, y, width and height, is still typed as `ComponentBounds2` throughout the grid-bounds code, even though the rest of the layout support is moving to the `FormBounds` type. Code that stores, reads or copies the "gridBounds" client property has to agree on one type. Otherwise the casts fail, or the read-only grid bounds property in the constraints view stops showing values. The grid bounds property should display and export bounds of the new type and keep its current behaviour.

`GridBoundsProperty` is a read-only property. `getConstraintValue` ignores the MigLayout CC and casts the "gridBounds" client property to `ComponentBounds2`. `toSpec` formats x, y, w and h pairs, `toDisplayString` builds an HTML table with x, y, width and height, and both return null when no bounds are stored. `valueToString`, `valueToSpec` and `setValue4` cast their Object argument to `ComponentBounds2` before passing it on. `setConstraintValue` does nothing.

Elsewhere the writers of the client property are being switched to `FormBounds`. The cell and span handlers copy and store it, `GridBoundsUpdater` reads the current and old bounds, and `FormLayoutSupport.getGridCell` now returns it. After that switch, this property's casts to `ComponentBounds2` would throw a ClassCastException as soon as a stored value is displayed. So every signature and cast here must change to `FormBounds`. A looser approach, such as reading fields reflectively or accepting Object everywhere, would give up type checking, and the code already depends on the public x, y, width and height fields, which the new type probably has as well. I keep the null handling and the output formats exactly as they are.

A test should store a `FormBounds` under "gridBounds", then check that `valueToSpec` yields the x, y, w, h pairs and that `valueToString` yields the HTML table. It should also check that a missing value gives null from both methods, and that `setValue4` stays a no-op. Any remaining references to `ComponentBounds2` elsewhere in the project still need a search.